Two classes in the chat room cache code have numbered names that say nothing about what they do. ChatRoomUpdater2 queues setter calls on a ChatRoom and commits them, and its name is easily confused with the ChatRoomUpdater interface that its helper classes implement. ChatRoomLoader2 reads rooms, members and logs out of a server payload, and its name sits beside an unrelated ChatRoomLoader3. Readers of ChatRoomInfoBuilder and ChatLogManager have to open both classes to learn their roles. I want both classes to have descriptive names, with no change in behaviour.

ChatRoomInfoBuilder uses two helpers with numbered names. The first is ChatRoomUpdater2. It is built around a ChatRoom and stored in a field called builder. Methods such as setLastReadLogId, setMemberList, setPushEnabled, setJoinInfo, setLastLogIdIfNewer, setLastMessage and setUnreadCount are called on it. The second is ChatRoomLoader2. It takes a chat id and a ReadableObject, and the caller chains selectDefaults, or selectRooms, selectMembers and selectLogs, then calls build. The result is a ChatLogsHolder, and getLogConditions on that holder gives the ChatMembers. Neither name tells the reader this.

The worst confusion is in the cache package. The small helper classes there, IdUpdater, HintUpdater, ExtraUpdater, MemberUpdater and LastLogIdUpdater, implement the ChatRoomUpdater interface and keep a back reference to ChatRoomUpdater2. So two types differ only by a trailing digit but have different roles. One is a per-field applier interface. The other is the editor that collects those appliers and column writers in call order and commits them. Its own class comment already describes it that way: create an instance, set properties, call commit(). ChatRoomEditor fits that. ChatRoomLoader2 is not a loader in the sense of ChatRoomLoader3, which ChatLogManager uses for syncing. It parses the rooms, members and logs arrays out of a payload and builds member data. ChatMembersBuilder fits the selectX-then-build shape and the ChatMembers it mainly yields.

I could also fold the ChatRoomUpdater interface into something else, or rename the local field builder and the parameter chatRoomMapper. I am keeping this to renaming the two classes. Renaming the interface would touch every applier class. Renaming fields and parameters adds noise without helping the main confusion. I am also leaving ChatRoomLoader3 alone, because it has its own callers and deserves a separate look.

Each class is renamed together with its source file, its constructor and its self-returning chain methods: selectDefaults, selectRooms, selectMembers and selectLogs now return ChatMembersBuilder. Every reference to the editor has to follow. That covers the import and field type in ChatRoomInfoBuilder, the static createConverter parameter, and the field and constructor parameter in ChatRoomConverterImpl. In ChatLogManager it covers the import, the messageStore field, its construction and the {@link} in the class comment. It also covers the owner field and constructor in each updater and column writer: IdColumn, TypeColumn, ExtraColumn, IsHintColumn, MembersColumn, LastLogIdColumn and the updaters named above. There are probably more references elsewhere in the project, so I will search the whole tree for both old names, including Javadoc, reflection strings and any proguard or keep rules, before I call it done.

Behaviour must not move at all. The ChatRoomInfoBuilder paths still create the same objects in the same order. The hidden-room branch still calls selectDefaults. The other paths still select rooms, members and logs. Setters are still queued one entry per call. The existing comment notes that getConverter only works after loadChatRoom, because the builder field is null until then. That ordering rule stays exactly as it is. Only the declared type changes.

Mostly the compiler checks this, since a missed reference fails the build. A test should still check that the chat room loading paths in ChatRoomInfoBuilder produce the same members and unread count as before for a sample payload. That includes a hidden room, which gets default members and push enabled. It should also check that a second setter call on the editor still adds a second entry. Those tests guard against a careless edit slipping in during the rename.